In the graph panel, the min and max shown beside each row do not always match the curve the row draws. A log keeps only one smoothed series per value, so when several rows show the same value at different smoothing levels, all of them read whichever level was built last. A row with no smoothing can even report smoothed extremes. Each row's min and max should come from exactly the series it draws: the raw values when it does not smooth, and its own level's moving mean when it does.

Today calculateSmoothTree writes its moving-mean array to cache["smooth/$name"] and overwrites whatever was there before. seriesValues checks that single key and uses the array whenever its size matches the points. It ignores which level built it, so maxSeriesValueOf and minSeriesValueOf can never return raw values once any smoothing has been computed. GraphLoadJob has the same weakness when it picks its drawing tree. removeStaleItems works around this by building the card's own level last, but that only fixes the one card that ends up on top.

The cause is the single slot. I want to keep the cache entry under the same key but store a map from level to FloatArray, and merge each new level into it so the other levels stay. A small public accessor, smoothedSeries(name, level), hides the cast and returns null until that level is built. Keying the map inside one cache entry is simpler than inventing per-level string keys that every reader would have to format the same way. Then seriesValues takes a level. The min and max functions get overloads that take the level first, so existing callers with the old signature keep working and default to level 0. Level 0 never has a built tree, so those calls read the raw values. NaN entries in a smoothed array still fall out through mapNotNull.

Other code has to change with this. graphRowUpdater should pass singleGraph.position. GraphLoadJob should ask smoothedSeries for card.position instead of casting the cache itself. removeStaleItems no longer depends on ordering, so the card's own level can be built first. I also need to check whether anything else reads "smooth/..." as a FloatArray directly, because after this change that cast quietly returns null.

For tests, the unit test should ask minSeriesValueOf at level 20 after building level 20. A panel test should build several levels and then check that an unsmoothed row shows raw extremes. It should also check that switching to 3 s shows the mean, where the last point's mean takes in the earlier 5 kn point, giving 19/3.